Answering a ringing doorbell today only opens a text screen saying the call was answered, with a hang-up button. It shows no live picture, so the user cannot see who is at the door. The answered call should play the doorbell's live video right away. Hanging up, or leaving the screen any other way, should stop that stream and free it, so no video task keeps running in the background once the call is over.

RingPlayTaskActivity reuses the add-device result layout. It sets the title to the device name from device_info and tv_result to the ring_answered text with that name, relabels btn_result_ok as the hang-up button and has it call finish(). Nothing on that screen starts a video task. The home test only checks that a ring call launches RingActivity. It rings CAM001, which is not a doorbell, and never answers.

The screen needs its own layout with a PrilaLixPlayControl and a separate hang-up button. I will bring the control up the same way a multi-screen window does: linkToStartTask with the device's sn and whether authority is non-zero, the NVR video model, setDeviceInfo, showPerPic, setSufferViewState, then startLive(0, 1). Reusing that proven sequence is better than writing a new start path for one screen. Teardown belongs in onDestroy, so both hang-up and back release the stream. releaseTask can block while a start still holds the task lock, so I run it on a background thread and call finishControl on the main thread to remove the control from the video processor. The old code fell back to an empty name when device_info was missing. The new code reads the device directly, so I still need to confirm that RingActivity always passes it when answering.

The test should use a real type-3 device, BELL01, registered to the signed-in user on the stub server. It should ring that device, build RingActivity from the started intent, and click answer. Then it builds RingPlayTaskActivity from the next intent and waits until the control reports an open time above zero, with a task whose device sn is BELL01. Clicking hang-up should leave the activity finishing. After pause, stop and destroy, the test waits until GetTaskType for that task returns -1, which confirms the task was released.